On the theme setup screen, the font rows need a regression check. Each row should show its sample text at a visible, non-zero width. A tap on the middle of a row should switch the app's current font. Today the tests only confirm that a chosen font is saved, so an empty sample or a dead tap could ship without any test noticing.

The existing theme test already covers font selection, at least to the point of checking that Noto becomes the current font in FontManager and is saved to the user's setup screen model through DatabaseManager. What it does not cover is what the user sees and touches in each row. A row whose sample TextView collapses to zero width, or whose tappable area misses the row's centre, would still pass that test. I want a test that works through the real row view inside activitySetupThemeFontLayout. It should take the first child, which I expect to be NanumBarunGothic, a free font, so no purchase flow gets in the way. It should check that view_setup_theme_font_item_textview holds the setup_section_ssam_love_00 string and has a width other than 0.

Before tapping, I assert that NanumBarunGothic is not already the current font, so the tap has to cause the switch and the test cannot pass by accident. The row may sit below the visible area, so I ask it to scroll into view with requestRectangleOnScreen. I then let the scroll settle with advance(100), tap the row through the shared tap helper, and assert that FontManager reports NanumBarunGothic as the current font. No production code needs to change for this.